The circuit component views still reach straight into public fields on their models to read or flip state. LogicInputElement reads highValue, lowValue and position directly and writes position when toggled. The models should keep that state behind an accessor interface, and the views should go through it. That way a model can change how it stores or checks this state without breaking every view that touches it.

LogicInputElement touches LogicInputModel's fields in three places. The info text passes highValue to ComponentInfo.appendValue and formats lowValue with SiFormatting.formatAuto. The draw code checks whether position == 0 to choose the letter it paints. toggle() flips position between 0 and 1 on TOUCH_UP. The same direct access runs through sibling views such as DiacView, LogicOutputComponent, DoubleSwitchElement, TriacElement and MagneticSensorElement. I'm moving all of them to getters and setters together, so model fields can become private without leaving any reader behind.

I'm keeping behavior exactly the same. Toggle still sets position to 1 when it is 0 and to 0 otherwise, so any nonzero position goes back to 0. That now happens through setPosition(getPosition() == 0 ? 1 : 0). I'm not making any rounding or range changes here. If setPosition later adds validation, it would affect this toggle, so that needs a look. The LogicInputModel accessors (getHighValue, getLowValue, getPosition, setPosition) have to exist. Probably other callers, such as serialization or simulation code, also need updating before the fields can be hidden. A test should pin that TOUCH_UP toggles position 0 to 1 and back, that other touch actions leave it alone, and that the info text still shows the high and low values.